On the expert ("great god") home page, the header area grows extra copies whenever the pending-plans data is delivered again. The middle section and the empty-state view get added a second time. Each header should appear only once however often the data refreshes.

The observer that fills the middle section guards with isAttachMiddle, but the guard is misplaced. It only binds to the lotteryEventsSumList branch, so a non-empty sportsBettingList adds middleView at position 1 again on every emission. I'll group the two list checks in parentheses and require !isAttachMiddle for the whole condition. Separately, when the adapter data is empty, the code inflates a fresh ItemEmptyErrorCpBinding and assigns it to emptyView. Any previous instance was never removed from the header, so repeated empty deliveries stack empty views. Removing the old emptyView from the header before inflating a new one fixes that. I'm choosing this over reusing the old view because the inflate block also sets up padding and other state each time.

The test should load an expert page and wait until headerLayout has three children and data has one item. The three headers are the head, pending plans and history title. It should then re-post orderResulPendingData's current value and assert the header count is still three. For that, the test reaches into the fragment's mAdapter and viewModel. It still needs checking whether those are accessible from the test.